When copying chosen images into the output folder fails for any reason other than full storage, the app still shows "Save Successfully!". Users are told their scans were saved when they were not. A failed copy should be reported to the user as a failure.

Today CopyImageTask catches any exception in the background copy, prints the stack trace, and returns "freeSpace" only when StorageUtils.isFreeSpace() is false. Otherwise it falls out of the catch block to the final return of "success". The class comment and the inline comment even document this. So in onPostExecute, anything that is not "freeSpace" reaches the else branch and shows the success toast. The cause is simply the missing return in the catch path.

I'll return a third result, "error", from the catch block after the storage check. That keeps the existing string-result style instead of bringing in a new type, and it leaves the out-of-space dialog untouched. onPostExecute then needs its own branch for "error" that shows a short "Save failed!" toast. Both comments need updating to list the new result. A test should force an exception while there is free space and check that the result is "error" and no success toast appears. It should also check that full storage still gives "freeSpace" and a normal copy still gives "success".